When a locked section sends the user to the login screen, that screen sometimes stays in the back stack after login or after the user leaves. The "no history" behaviour configured for the login intent is being lost, and it should hold whenever it is requested.

In ComponentContainer, both paths that build the login intent work the same way. Under some condition they first add FLAG_ACTIVITY_NO_HISTORY with addFlags. A few lines later they call setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so NO_HISTORY is silently dropped and the login activity stays in history. Any other flag set on loginIntent before that call is lost the same way.

The fix is to use addFlags for NEW_TASK in both places, so its bit is ORed in and the earlier flags survive. I could move the setFlags call above the conditional instead, but addFlags makes the order irrelevant and is harder to break later. Both occurrences need the change. A test should start a locked section with the no-history condition true and check that the launched intent carries both NEW_TASK and NO_HISTORY. With the condition false, it should carry NEW_TASK only.